When the hedging account activation request is cancelled (for example, the screen is closed or the helper's scope is torn down), the cancellation is swallowed and treated as a failed response, so the failure popup can appear. Cancellation should stop the flow quietly instead.

Right now requestActivation wraps call?.await() in a catch of Exception and turns anything thrown into a null response, which the rest of the method then presents as the failure popup. The helper is a CoroutineScope, so await is a suspension point where cancellation surfaces as CancellationException. That is an Exception subclass, so it gets caught, mapped to null, and the code continues as if the server call failed. The coroutine keeps running after it was asked to stop and may try to show UI for a screen that is going away.

I'll keep the broad catch, since network and parsing errors should still become null and show the popup. Inside it I'll rethrow when the exception is a CancellationException. That is simpler than listing every failure type I want to handle. I'll also update the comment to say cancellation is the exception. A test should check that cancelling during await produces no popup, and that a normal network exception still shows it.